The layout code that builds the player list and release card, and other cards and sheets, gets its row and column measure policies from helpers that are both called just `a`. At a call site nothing says what the call returns or why it matters, and a reader has to open the helper to find out. The row and column helpers, and the icon helper used in the playback sheet, should have names that say what they do, and every caller should use them. Layout, spacing and alignment must stay exactly as they are now.

In this card, each Column or Row follows the same steps. It builds an arrangement and an alignment, asks for a measure policy, reads the group hash from `composer.P_3`, reads the current composition local map, and materializes the modifier. The policy calls are `ColumnKt.a(...)` for the outer spaced column and the text column, and `RowKt.a(...)` for the header row and the action-button row. The results go into well-named locals (`columnPolicy`, `textColumnPolicy`, `rowPolicy`, `buttonRowPolicy`), so the reader can only guess the helper's job from the variable receiving it. The name `a` itself is unclear and says nothing.

What is needed is readability only. I will name the helpers `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. That states what they return and matches the return types already in use (`layout.ColumnPolicy` and `RowColumnMeasurePolicy`). I considered two other options. One is a comment at each call site, like the comments this file already has around the hash capture. The other is thin wrappers with good names that delegate to `a`. Both leave the unclear name in place. Comments repeat at every site and can drift. Wrappers add a layer of calls and leave two names for one thing. Renaming at the definition fixes every reader at once. The playback sheet's `IconKt.a` call has the same problem, so it becomes `IconKt.icon` in the same pass.

The arguments must not change. The arrangements (`SpacedArrangement(spacing)` with `spacing` at 10, `Arrangements.a`, `Arrangements.c`), the alignments (`BiasAlignment.t`, `.r`, `.q`), and the changed-flag values passed to each call (6, 48 and 0 here; 54 in the playlist item) all stay as they are. Those flags feed the composer's change tracking, so altering them could change skipping behaviour. I also need to check whether `ColumnKt` or `RowKt` has other static methods called `a` with different signatures. If so, only the measure-policy overload should get the new name, and no unrelated call should be moved onto it by mistake.

The rename reaches beyond this card. The playback sheet, the download item card and the playlist item content call the same helpers. Other callers probably exist as well, so I will search the whole project for every `ColumnKt.a`, `RowKt.a` and `IconKt.a` call before I finish. Because the calls are static and resolved at compile time, any call site I miss will show up as a build error and not as a silent change in behaviour. Reflection or string lookups by name would not be caught that way, so I need to check for those too.

Testing should pin down that the rename changes only the names. The project must build with no remaining references to the old names. Rendering this card should give the same layout as before: the header row with the icon and the weighted text column, then the spaced action-button row. Screenshot or layout-bounds tests for these composables, if the project has them, should pass with no change.